The home screen's menu and tab code calls support-library types and methods by unreadable single-letter names such as `gh`, `u`, `cc` and `a(...)`. That makes it hard to follow and fragile to maintain. It should use the library's real public names, and the menu, tabs and pager should keep working as before.

HomeMenuListener implements an interface called `gh` and overrides a method `a(MenuItem)`. HomeActivity installs that listener on the tabs toolbar through `toolbarTabs.a(...)`. None of these names tells a reader that this is Toolbar's menu-click callback. It is also unclear whether they resolve against the public support API, so I would rather depend on the documented names. I will implement `Toolbar.OnMenuItemClickListener` and override `onMenuItemClick`. The switch on `item.getItemId()` and the share intent stay the same.

This file cannot change alone. HomeActivity has to extend `AppCompatActivity` and use `setTitle`, `setSupportActionBar`, `inflateMenu` and `setOnMenuItemClickListener`. The TabLayout and ViewPager calls become `addTab`, `newTab`, `setAdapter`, `addOnPageChangeListener`, `setOnTabSelectedListener` and `setScrollPosition`. HomeTabListener and CategoryPagerAdapter probably need the same treatment, so I still need to check them.

A test should check that tapping `action_share` on the tabs toolbar reaches `onMenuItemClick` and starts the share intent.